The core class that holds an editing session's timeline is still named MediaProject in the player library, and every screen, view and track widget in the app refers to it by that name. The library is renaming that class to a name that says it holds timeline data, so the old name goes away. The app should then build and behave exactly as before: trimming, restoring drafts, previewing, track views, stickers, frames, transitions and export all keep working on the same project object under its new name.

Right now TrimVideoActivity keeps a public static MediaProject videoProject. It creates a new one before entering the synchronized block, so that destroyVideoProject and initPlayer lock on the same object. It lazily creates one when restoring from a ProjectDraft via restoreFromMemento, and again in loadVideo when the field is null. VideoActivity and ShareActivity hold the same kind of static field. Views such as VideoSeekView, EditorStickerView, DrawFrameView, TransitionTrack and AnimTextStyleView, plus the iniTracks overrides in the two MultipleTracksView subclasses, take it as a parameter or store it in a field. Once the library class becomes TimelineData, none of these compile.

I considered keeping a thin MediaProject subclass or wrapper so that this file could stay untouched. I'm not doing that. The static fields in the three activities probably get handed to each other, and the iniTracks overrides must match the base MultipleTracksView signature exactly, so a second type would bring casts and override mismatches. A straight rename of every import, field, constructor call and parameter keeps a single type everywhere. In this file only the type changes. The locking order, the null checks before lazy creation and the restoreFromMemento call stay as they are. I still need to confirm that TimelineData keeps restoreFromMemento and getFrameParts, and that PreviewAllPartAdapter and the MultipleTracksView base are updated in the same pass.

Testing is mostly the build itself, since @Override catches any overriding signature that drifts. Beyond that, a check should cover three things: opening the trim screen with and without a saved draft still restores the memento, loading a video into an empty project still creates one, and the shared static project still reaches the share and editor screens.